The internal math helpers are split across several near-identical classes: MathUtil, MathUtils and MathExtensions. Callers pick one at random, so code is inconsistent and hard to maintain. All callers should use one consolidated math helper, and behaviour should stay the same.

In this stream class the copy loop in the read path takes the chunk length as MathUtil.min(available, count). That is the only math call here. Other classes do the same kind of thing through MathUtil.max and divideRoundUp, MathUtils.min, floor and pow, and MathExtensions.round and abs. Having three overlapping helpers is the problem. I am folding them into a single MathHelper in com.aspose.email.internal.lang and pointing every caller at it, without changing any call's signature. Here that means swapping the import and the one min call. The int overload must stay, because the result goes straight into blockCopy and the offset and count arithmetic.

The rest is mechanical, but every user of the old three classes has to move in the same sweep. That includes TransformStream's long-to-int min cast and the sector-count arithmetic in StreamRecordIO. I still need to check whether the old classes are dropped or kept as shims. The existing stream read tests should pass unchanged, and partial reads where available is smaller than count are the case worth pinning.